In the item classes, the static @ObjectHolder field that stores the registered item is named `block`. That misleads anyone reading or writing code against these classes. The items should expose the field under an accurate name. Every place that reads it, including repair ingredients and ammo stacks, must keep working.

In MeteoritolanzableItem, the @ObjectHolder("simples_meteorites:meteoritolanzable") field is a `public static final Item` called `block`. Forge fills it after registration. The arrow entity's func_184543_l and func_184550_j both build `new ItemStack(block)` from it. The name is only a label. The same pattern appears across the tool classes, and their repair ingredients read ingot holders through `block`. Renaming the field to `item` fixes the misleading name without changing behaviour. The registry string stays the same, so Forge still injects the value under the same key.

Because the field is public and static, every external reference has to move in the same change. That includes references like LingotedemeteoritorocosoItem.block and LingoteDemeteoritoheladoItem.block in the tool repair ingredients, and other classes that probably read these holders too. A missed reference is a compile error, not a silent bug. I should grep for `Item.block` across the project, skipping any real block classes, where the name is accurate. A compile check is the main test. After that, a quick in-game check should confirm that picking up the fired projectile returns the meteoritolanzable item.